The activities that edit company details still override the base activity's lifecycle hooks under the single-letter names a(), b(), c() and d(). They also type their network calls with the in-house HttpCall wrapper. Across the app, screens are being moved to descriptive hook names and to retrofit2's Call, and these screens are falling behind. Once the base class and NetLoader change, this screen will fail to compile. The company-address edit screen should follow the shared convention and behave the same as before.

Right now this activity overrides a() to return the layout, b() to find views and build the LoadingDialog, c() to attach click listeners to the back and save views, and d() as an empty data hook. The names say nothing about what each hook does. The save path asks NetLoader.start().updateUserEEVip with only the address and companyId set, registers the call through addToCallList, and enqueues an HttpResultCallback whose onResponse takes an HttpCall<HttpResult>. The sibling screens that edit the phone number, add a member and show company detail are moving together to getLayoutId, initViews, initListeners and initData, and to retrofit2.Call. OtherGongSiChengyuan goes from initView/initListener and network.HttpCall to the same target. So this file has to line up with the base class or it stops compiling.

I will rename the four overrides in place and keep their bodies untouched. The data hook stays empty. I will also swap the import and the two generic type uses. A compatibility shim that keeps a()–d() delegating to the new names looks tempting, but it only prolongs the unclear naming. Since every caller moves with it, a clean rename is simpler.

Someone still needs to confirm that SlideLeftRightBaseActivity declares exactly these four abstract names and that addToCallList accepts a retrofit2 Call. HttpResultCallback's onResponse signature also needs a look, so these overrides really do override. A test should check that the save still sends the address and company id and dismisses the dialog on response.